The hand-written Moshi adapter for ModulePageEntity, and its sibling adapter for the scrolling-text banner, do not follow the naming that Moshi's own code generator uses. The internal Util helper is imported under an alias, JsonErrors, and the header adapter field is named moduleHeaderPageEntityAdapter, which swaps the word order of its type, ModulePageHeaderEntity. This makes the adapters harder to compare with generated output and harder to search. I want both adapters brought in line with Moshi's conventions, with no change to how JSON is read or written.

Right now ModulePageEntityJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when header or sectionList comes back null while reading, and JsonErrors.missingProperty when either key is never present. The adapter for ModulePageHeaderEntity sits in a field named moduleHeaderPageEntityAdapter. That field is declared, set in init through moshi.adapter with "header" as the field-name argument, used in fromJson, and used again in toJson.

Nothing here is broken in behaviour. The trouble is readability and consistency. The alias hides the fact that these helpers come from Moshi's internal Util, which is what anyone comparing against kapt or KSP generated adapters would expect to see. The field name reverses "Page" and "Header" compared with the type, so a search for the type name would not match the field. The other adapters in the file already follow the pattern of type name plus "Adapter", for example nullableModulePageBannerEntityAdapter and sectionListEntityAdapter, so the header field stands out.

My plan is to drop the alias, import Util directly, and replace every JsonErrors reference with Util. I'll rename the field to modulePageHeaderEntityAdapter in all four places: the declaration, the assignment in init, the read in fromJson, and the write in toJson. I could instead keep the alias and change only the field name. But the alias is the more visible departure from Moshi's style, and the ScrollingText banner adapter uses the same alias, so I'll change it there as well to keep the two files consistent. In that sibling I only touch the import and the unexpectedNull and missingProperty calls for title, backgroundColor and textColor.

I also need to make sure nothing else called Util is in scope in either file. If there were one, the plain import would clash or quietly resolve to the wrong thing. The imports I can see bring in only Moshi types, entity DTOs and java.util.Objects, so it looks fine, but I'll let the compiler confirm. Any other hand-written adapters in the module that still use the JsonErrors alias probably deserve the same treatment, and I'll check for them separately.

Edge cases are about keeping behaviour identical. The field and property names passed to unexpectedNull and missingProperty stay exactly the same: "header", "sectionList", "title", "backgroundColor" and "textColor". The branch order in the result expression doesn't change either, so a missing header is still reported before a missing sectionList. The nullable banner, onboarding and autoUpdateContent paths are untouched, and so is the Objects.requireNonNull guard in toJson.

Because this is purely a rename, the main check is that both files compile. After that, a round-trip test per adapter is worth having. It should parse a ModulePageEntity with a header and sectionList and write it back out unchanged. It should confirm that an explicit null header raises a JsonDataException naming "header", and that an absent sectionList raises a missing-property JsonDataException naming "sectionList". For ScrollingText, the same checks should cover a null textColor and a missing title. Those tests fix the error messages in place, so any future renaming stays cosmetic.